The default-house test hardcodes the community name "梅园小区" and a coordx prefix of "118.80". If the fixture data for community 2 changes, the test breaks even though the app behaves correctly. The test should check that settings match whatever the stored community record says.

Right now the test in DefaultHouseTest checks that "smallyname" equals a hardcoded Chinese community name. It also checks only that "coordx" starts with "118.80". So the test is tied to particular fixture values rather than to where those values come from. The prefix check is also loose: a wrong coordinate with the same prefix would still pass. The test already reads the user record through server.store().find("users", ...), so I can look up the community with server.store().find("communities", "communityId", "2") in the same way. Then I can compare settings against its "communityName" and "coordx" fields exactly.

That makes the coordx check exact instead of a prefix match, which is stricter. I can drop the assertTrue import, since nothing else in the test uses it. The houseNo assertion still uses a literal, and I leave it as is. I'm assuming the store's community record holds "coordx" as a string that matches what the app saves. That still needs a look at the fixture.